The large money text style in the theme package uses a lowerCamelCase name, which breaks the PascalCase convention for Compose style constants and makes it look like a local variable at call sites. Rename it to follow the convention, keeping every screen that uses it compiling and looking the same.

The "Today" card content in HomeScreenSectionContent imports moneyTextLarge from the theme package and passes it as the style of the Text that shows formatCents of today's spent amount. The style is probably a top-level TextStyle value in the theme file, next to MoneyColors. Compose convention names such constants in PascalCase, and MoneyColors already does. The lowercase spelling is the odd one out. The fix is a plain rename to MoneyTextLarge, not a wrapper or an alias kept beside the old name. A deprecated alias would leave two spellings around, and the symbol is probably internal to the app, so there is no outside API to protect.

Here only the import and the single style reference change. The definition in the theme file has to be renamed, and every other use of moneyTextLarge in the project still needs a search and update. Otherwise the build fails on an unresolved reference, which is the only real risk. Nothing visual changes. A compile is the main check, and any existing screenshot or UI test of the Today card should render the same as before.